The shared flag that records whether the media player is stopped, playing or paused has a name that suggests it counts something. It actually holds one of three states, with 0 for stopped or reset, 1 for playing and 2 for paused. Anyone reading the service, the list and player screens, the click listeners or the tests has to learn that from comments. The flag should be renamed so its purpose is plain where it is read. Behaviour must not change.

Right now `Counter.counter` is a public static int. `ServiceMediaPlayer` writes it on every transition. It sets 0 when a new path is loaded, on stop, on rewind and on completion. It sets 2 on pause, and 1 on resume and when the prepared player starts. Readers across the app branch on its value. `ListFileActivity` and `PlayerActivity` use it to choose icons and reset progress. The edit and ringtone listeners use it to decide whether to send pause, and `RenameFileListener` uses it to decide whether to re-mark the playing position. Nothing ever increments it, so "counter" misleads, and comments keep explaining what the numbers mean.

I'll rename the class to `PlayerState` and the field to `state`, and keep the int encoding and the default of zero. An enum would be more expressive. It would also change every comparison and the test assertions that compare against plain ints, like `assertEquals(2, ...)`, and that goes beyond a rename. Keeping the int means every read and write maps one to one, and the values 0, 1 and 2 stay exactly where they are. The field stays unsynchronized, as it is today. This change doesn't address that.

Every usage has to move in the same step, or the build breaks. That covers the service, both activities, the three listeners, the test reset helper in `AppKit` and `PlayerControlsTest`. The explanatory comments that mention the old name get updated too. I should search the project for any remaining reference, including reflection strings, which the compiler won't catch. For tests, the existing assertion that the state is 2 after pausing already pins the behaviour down. The reset in `AppKit` must still zero the renamed field between tests.